In the camera result handling of HomeScreenActivity, the captured photo's URI is first copied into a throwaway local variable and only then logged and saved to preferences. This adds noise without purpose. The handler should use capturedImageUri directly, and the logged value, stored preference and navigation must stay exactly as they are.

When the camera returns with RESULT_OK, the handler copies capturedImageUri into a local imageUri. It uses that local once in the Log.e call and once when it writes the "selectedImage" string to the default SharedPreferences. After that it starts MainActivity. The alias is never reassigned and the field is not changed in between, so both uses see the same reference. Dropping the local and referring to capturedImageUri directly changes nothing observable. The string concatenation still turns a null field into "null", as it does now.

The same cleanup of single-use aliases is going into the sharing click handler and the drawable-to-bitmap lookup elsewhere, so I keep this edit to the alias alone. The imports in this file probably need no change. A test should check that after a successful capture the "selectedImage" preference holds the string form of capturedImageUri and that MainActivity is still launched.